The messaging screens decide what to do for each kind of user by comparing the logged-in role against bare numbers: 30 for parents, 40 for transport admins and 50 for drivers. These numbers are repeated in the compose screen, the inbox/sent screen, the shared header and the login flow, and only scattered comments say what they mean. That makes the code hard to read and easy to break if one copy is mistyped or a role code changes. Each role should be referred to by a single shared, named definition. Behaviour for every role must stay exactly the same.

In the compose fragment, `StudentsConnectLoginActivity.USER_ROLE` is compared against the literals 40 and 50 in three places. The first picks the send call: `sendComposeMessageTA` for 40, `sendComposeMessageDriver` for 50, and `sendMessage` for any other role. The second sets the recipient hint and the list source: drivers via `getDriverListNew` for 40, transport admins via `getTransportAdminListNew` for 50, and teachers otherwise. The third sets the selection dialog title to `select_driver` or `select_transport_admin`. The comments around these checks exist only to explain what 40 and 50 mean. That tells me the numbers are not self-describing.

The underlying problem is that the role codes have no single source of truth. The same literals appear in `StudentsConnectMasterActivity`, which hides the alert and announcement icons and skips the global notification count for these roles. They appear in `StudentsConnectInboxSentFragment`, which routes inbox and sent views to the TA or driver services. They also appear in `StudentsConnectLoginActivity`, which holds the default value of `USER_ROLE`, validates `roleID`, and picks the dashboard to open. I want one named constant per role and every comparison pointing at it. That way a wrong digit in one file can't quietly send a role down the wrong branch.

I'll put the constants in `ConstantCodes` in the transportationdriver package, which the login activity already sits next to through `AdminDashboard`. I'll use the names `USER_ROLE_PARENT`, `USER_ROLE_TRANSPORT_ADMIN` and `USER_ROLE_DRIVER`. An enum might look cleaner. But `USER_ROLE` is a plain `int` parsed from the server's `roleID` string and compared all over the place. An enum would need conversion at login and type changes in every caller, which is a bigger change than this needs. Private constants in each class would just repeat the duplication under new names. Plain `int` constants in one shared class keep each comparison the same shape and let the compiler check the references.

The main risk is a changed value, so I still need to confirm that the constants are exactly 30, 40 and 50. The first rename must map to 40, not 50, and so must the first `!=` check in `updateHeader`. The mapping has to be consistent everywhere: 40 is transport admin and 50 is driver. Swapping them would make drivers load driver lists and call the TA service. The `else` branches for all other roles stay untouched, so teachers and sendMessage still apply. The comments that mention 40 and 50 can stay as they are, since they still describe the same values. Each file also needs the `ConstantCodes` import.

To check this, I'd set `USER_ROLE` to each role in turn. For transport admin (40), compose should call `sendComposeMessageTA` and `getDriverListNew`, show the driver hint and title, and the inbox should use `viewInboxTA`-style calls. For driver (50), the matching driver and transport-admin paths should be used. For parent (30) and any unknown value, the teacher path should be used. Login should still accept only 30, 40 and 50. Header icons should still be hidden for 40 and 50 only.